The bottom-bar handling in AppEventHandler's onMenuItemSelected no longer lines up with the libraries and classes around it. It uses local listener types for the bar instead of the Material navigation bar's own, imports HomeFragment from a package where it no longer lives, and calls fragment-manager, pager and navigation members whose names are unclear (c.f(), C(...), b(...), navigateBack()). It also reads the screen tracker through a field name that has moved. The handler should use the standard framework calls while behaving exactly as it does now, so that the main tabs keep working and stay readable.

The handler does two jobs. When the tapped item is already selected, BottomBarView's reselectedListener is cast to MainFragmentHolder. For the home or search tab, the handler then finds the matching child fragment, looks up its nested nav host by tag ("navHostHome" or "navHostSearch"), and steps one entry back. It skips that step if the current destination is already the tab's root, which is homeAccountFragment or searchInputFragment. On any other tap it moves the ViewPager to the page for that item, without animation. Home is page 0, matches 1, search 2, winks 3 and contacts 4. It then logs the move and sends a screen view with the fragment's simple and canonical names.

The trouble is that every step goes through members with unclear names: c.f() on the child fragment manager, C(tag), viewPager.b(index, false) and navController.navigateBack(). The two listener fields are also typed as ItemReselectedListener and ItemSelectedListener from a local navbar package. I want these to become the plain APIs that mean the same things: getFragments(), findFragmentByTag(tag), setCurrentItem(index, false), popBackStack(), and the nested listener interfaces on NavigationBarView. The fragment-manager and pager changes look like direct equivalents. Treating navigateBack as a single pop is consistent with the root-destination guard just before it. The HomeFragment import moves to app.home.account. The tracker is read through mainFragment.secondaryLazy instead of analyticsTracker, because that is where the lazy AnalyticsTracker now sits.

One alternative is to keep thin wrapper methods with the old names on the surrounding classes and leave this file alone. I would rather not. That keeps two names for one operation, and it hides the fact that the nested-host lookup and the pop are ordinary Navigation calls. A related file already uses registerOnPageChangeCallback and Job.cancel where it had similar unclear members, so using the real names here keeps the code consistent.

The control flow itself must not move. The reselect branch still returns true in every case, and the selected branch still returns false at the end. A missing nav host still fails at NullChecks.checkNotNull, as the comment says it must. A null current back-stack entry still falls through to a pop. An empty simple name still becomes null, which means the screen view is skipped. The page indices stay 0 to 4 and smoothScroll stays false. If no child fragment matches the home or search type, nothing is popped and the branch still returns true.

Some code outside this file still needs a look. BottomBarView's reselectedListener and selectedListener fields probably need to be declared with the NavigationBarView listener types. MainFragmentHolder has to implement those interfaces for the casts to hold. The main fragment has to expose secondaryLazy holding the tracker, and HomeFragment has to actually live under app.home.account. The MatchesFragment, SearchFragment, WinkListFragment and ContactListFragment imports should be checked in the same pass.

Tests should cover each branch. Reselecting home while on homeAccountFragment leaves the back stack alone and returns true. Reselecting home from a deeper destination pops exactly one entry, and the same two cases hold for search with searchInputFragment. Selecting each of the five items puts the pager on the expected index without animation, calls trackScreenView once with that fragment's names, and returns false. An item that matches none of the five ids sends no screen view.